Right-clicking a mob while holding the recruit storage item does nothing, so players cannot capture a recruit by using the item on it. Using the storage on a mob should capture that mob on the server, and the client should not act on its own.

RecruitStorageItem already has a capture(stack, ServerPlayer, Mob) path. It ends by sending the "message.bielgg_spells.recruit_storage.captured" action-bar message with the entry's name and returning SUCCESS. Nothing in the item's entity-interaction hook calls it, though. Using the item on a living entity therefore falls through to the default Item behaviour and nothing gets captured. I'll override m_6880_, the hook that receives the stack, player, LivingEntity target and hand, and send it straight to capture. That means importing LivingEntity.

The guard needs two checks. The player must be a ServerPlayer, so capture only runs on the server. The target must be a Mob, because the hook hands me any LivingEntity and capture takes a Mob. In every other case, including the client side and non-mob targets such as players, I return PASS so vanilla handling continues. Tests should pin down three things: a mob used on the server is captured and the captured message is shown, a non-Mob target gives PASS, and a non-server player gives PASS.